In the screen content composition, the box measure policy returned by qr.c is held in locals declared with an opaque type name, xk1. That makes the snackbar host and the globally positioned box hard to follow. The type should carry a readable name so the layout code is easier to maintain.

Right now, both box setups in ScreenContentLambda get their measure policy from qr.c(lh0.j, …) and store it in a local typed xk1. One passes false and the comment calls it variant 0. The other passes true and sits behind an onGloballyPositioned modifier. The name xk1 doesn't say what the object is. The nearby comments and the composer calls make clear it is the box's measure policy, so I am renaming the type to BoxPolicy across the project and updating these two declarations to match.

The rename changes no behaviour. The same qr.c calls with the same arguments still feed the same composer flow. The main risk is other places that still refer to xk1: qr.c's return type, the class declaration itself, and any other callers. I still need to check those so everything compiles. A plain build plus the existing UI behaviour is enough to confirm this. No new test logic is needed beyond checking that both variants still lay out as before.